In the quick-add capture screen, a failed item search leaves the loading indicator spinning forever. Separately, when the local-combination lookup fails and the app falls back to the product details call, it raises the general error that the screen treats as a search failure. Both failures should be reported correctly.

onSearchItemFailure in CommonQuickAddCaptureVM posts an internalServerErrorEvent and sets errorData, but it never turns loading off. The spinner that was probably started with the search stays up after the failure. I'll call setLoading(false) at the top of that handler so the indicator clears before the error is surfaced. The other failure path, the local-combination handler, logs telemetry and then falls back to callProductDetails with "ART". It still writes the throwable into errorData, so whatever observes errorData probably reacts as if the search itself had failed, even though a fallback request is already running.

I'll have that handler write to localCombinationErrorData and return that instead. That separate LiveData is presumably already declared and exposed by the VM, which I need to confirm. I also need to check whether the fragment observes it or whether an observer has to be wired up. I'm not changing loading in that path, because the fallback call keeps work in progress. Tests should check that a search failure sets loading to false and emits errorData. They should also check that a local-combination failure leaves errorData untouched and populates localCombinationErrorData.